The sound-playing code in the wager screen stores the raw resource identifier in locals named `resMyx1` and `resMyx2`. These names are unclear and say nothing about what the value is. The same pattern appears in the lower-bet, raise-bet and start paths. The numbering hints at a relationship between the values that does not exist. Anyone reading or extending these handlers has to stop and work out what the variable holds. The wanted outcome is clear, consistent naming for the resource ID in every one of these places, with no change to behaviour: the same sounds play under the same conditions.

In `betLess`, `betMore` and the start handler, each branch looks up a raw resource with `resources.getIdentifier` and stores it in a local. It then passes that local to `MediaPlayer.create`, with a completion listener that releases the player. The locals are called `resMyx1` in the bet handlers and `resMyx2` in the start path. It is unclear what "Myx" is meant to convey. The numeric suffixes suggest the two values differ in kind, but both are just a raw resource ID, for the bet, no, or start sound.

I want one descriptive name, `resID`, in all of them. Each declaration lives in its own branch or function scope, so reusing the same name causes no shadowing or redeclaration conflict. That holds in the if/else branches of `betLess` and `betMore`, and in the start handler. I could pull the lookup and playback into a shared helper, since the pattern repeats five times. But that changes structure, and I want this to be purely a rename. The nearby naming cleanup in MainActivity is the same kind of change: `mulitplier` becomes `multiplier` with no behaviour change. So a plain rename keeps both changes aligned.

Nothing else should move. The guards stay as they are: `CurrentBetAmount >= 20` for lowering and `WalletAmountInt >= 10` for raising. The ±10 adjustments and the `updateAmounts()` calls stay, as do `saveThings()` before the start sound and the `startHandler` callback reset. I need to check every use of each old local so none is left dangling. A stale reference would fail to compile, which makes misses easy to catch. There is no new behaviour to test. An existing or quick check of the bet handlers is still worth running: raising with at least 10 in the wallet and lowering from 20 or more should still move 10 between the stake and the wallet. Attempts outside those limits should leave both amounts unchanged.